The presenter factories in our component classes get their no-op members injector from a project helper, `NoOpInjector`. We want them to use Dagger's own no-op members injector instead. Every component should wire presenters the same way, with no project-specific helper for something Dagger already supplies.

Each component builds its presenter provider by passing three things to a presenter factory's `create`: a no-op members injector from `NoOpInjector.<T>noOp()`, the view provider and the model provider. `BlogListFragmentComponent` does this with `BlogListPresenterFactory`. `dagger.internal.MembersInjectors.noOp()` does the same job. So the fix is to import `MembersInjectors` and call its generic `noOp()` with the presenter type. The other two arguments stay as they are. The call stays right after the view and model providers are assigned, as the existing comment requires.

This has to happen in every component that uses the helper. That includes BlogActivity, Charge, GirlDetail, BindPhone, Login, Feedback, Profile, IssueDetail, MyFavourite and MyOrderList. After that, a project-wide search for `NoOpInjector` should come up empty. Then the helper can probably be deleted, though that still needs a check.

A test should build each component and confirm that its presenter is injected without errors.